The generated JSON helpers for the like-mutation models, such as the FBFeedbackLikeCoreSubscriptionModel helper, drive the Jackson parser and generator through one-letter calls like f(), d(), b() and h(). Nobody can tell from the code what these do, and h() means one thing on the parser and another on the generator. That makes the parse loop and the serialize output hard to review or trust. I want these helpers to use the normal, descriptive Jackson method names so the code reads plainly. Parsing and serialization must behave exactly as they do now.

Today deserialize checks f() against START_OBJECT. If the token is not an object, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT, reads the key with h(), calls b() to step onto the value, hands off to parseField, and calls d() to skip whatever remains of that value. The feedback branch compares f() with VALUE_NULL. On the generator side, serialize opens and closes objects with h() and i(), including the nested __type__ object that carries only the name. The parser's h() and the generator's h() do unrelated things, which is the clearest sign the names are hurting readability.

From how they are used, the mapping is direct. On the parser, f() is getCurrentToken, d() is skipChildren, b() is nextToken and h() is getCurrentName. On the generator, h() is writeStartObject and i() is writeEndObject. I will call the standard Jackson methods directly rather than add a wrapper or helper. A wrapper would just be another layer of unclear indirection, and these helpers are better off reading like ordinary Jackson code. The overloaded a(...) calls, which write a field name or a name/value pair, I am leaving as they are in this pass. Whether they should also get descriptive names still needs a look.

This is a pure rename, so every path has to behave the same. A non-object top-level token still skips and yields null. Unknown keys are still passed over whole by the trailing skipChildren. A JSON null feedback still stays null without calling the nested parser. A null feedback or object type is still left out of the output rather than written as null. The same mechanical substitution is needed in the sibling helpers, such as the mutation-fragment, page like and unlike, and draft-posts admin-info helpers, so the codebase stays consistent.

A test should round-trip a model that has both an object type and feedback, and check that __type__ comes out as a nested object holding only the name. It should also check that a non-object input returns null, that unknown keys with nested content are ignored, and that a null feedback is omitted on write and parses back to null.